The screen test finds the error log by reflecting into a private field of the logging helper, so it breaks whenever the helper's internals change. It also fails to compile now that `Host.device()` throws. The test should find the log under the app directory, the way a user would.

Today `setUp` calls `Host.device()` and declares no exceptions. `Host.device()` now throws `IOException`, because it makes one temp sdcard per run, empties it, and points the shadow environment at it. So `setUp` has to declare `throws Exception`, as the new stores test does.

The toast test checks that `HandError` writes "网络异常 E42" to a log file. It gets the log directory by reading `LogHelp.strLogDir` through reflection. That ties the test to a private static field. Since the sdcard is now shared and cleared for each test, it is better to state where the log is meant to be. I'll build the path from `ContextData.getAppDirctory()` plus "log/". Then the reflection and the `LogHelp` import can go.

I still need to check that `LogHelp` really writes under that directory, including the trailing slash. The test should pin down that the first file there contains the error text. Because `device()` empties the sdcard, that file should be the one this test wrote.